Several methods on the farm packet sender have names that have nothing to do with the packet they send. `post` buys items, `trade` upgrades the warehouse, `placeOrder` upgrades a plot, `chooseOption` pays for land, and `harvestAnimal` actually sells an animal. There is also `scheduleEvent`, which only forwards to `harvest`. Readers of the farm screen, the purchase actions and the tests have to check each method's doc comment to learn what a call does. The wanted outcome is that each method is named for what it sends, the redundant alias is gone, and every caller and test still behaves exactly as before.

Today each sender method in this class except `scheduleEvent` writes one opcode with its arguments, some through `phaseRequest`, and its doc comment already says what that opcode means. The names disagree with the comments. Opcode 73 is documented as "sell an animal" but the method is `harvestAnimal`. Opcode 80 phase 1 buys the land but is called `chooseOption`. Opcode 90 upgrades the next plot but is `placeOrder`. Opcode 94 upgrades the warehouse but is `trade`. Opcode 93 speeds up the land's help but is `requestSupport`. Opcode 69 answers the server's two-choice question but is `chooseAction`. Opcode 95 asks for the stealing status but is `steal`. Opcode 70 is quick cash but is `triggerEvent`. Opcode 62 buys an item but is `post`. `scheduleEvent` is documented as the automatic harvest's name and just calls `harvest(worldId, plot)`. Calls such as `trade(0, 0)` in the warehouse confirm read as if they did something else entirely.

I want each method renamed after its comment: `sellAnimal`, `payForLand`, `upgradePlot`, `upgradeWarehouse`, `speedUpHelp`, `answerQuestion`, `requestStealStatus`, `quickCash`, `buyItem`. I also want to drop `scheduleEvent` and have the startup check call `harvest` directly. I could keep the old names as deprecated wrappers, but an extra alias is exactly what `scheduleEvent` already is, and keeping more of them would undo the cleanup. The bodies, opcodes, parameter types (`buyItem` keeps `short`, `byte`, `int`) and write order stay the same, so nothing changes on the wire.

Every caller has to follow. The farm screen uses many of these methods in its menu switches. The purchase actions (price, premium, animal, animal premium), the help action, `SendCommandAction`, `WarehouseUpgradeConfirm` and `StartupCheckAction` need updating, and so does the farm test that buys 99 of item 122. `SendCommandAction` passes an arbitrary `actionParam` as the currency byte to what becomes `buyItem`; I keep that behaviour and don't change it here. `answerQuestion` and `quickCash` probably have callers elsewhere that still need a look, and any reflective or string-based lookup of these names would also need checking. The compiler will catch the direct calls.

Since nothing should change in behaviour, the existing farm test is the main check. The buy path through `buyItem` should still produce the "đã đầy" message and leave the warehouse amount of item 122 unchanged. A useful extra test would confirm that each renamed method still emits its original opcode followed by the same fields in the same order.